The verify screen's view model has misleading member names. Its chart-sheet LiveData is called "chart data", which is easy to confuse with the separate chart LiveData. The import-status loader sits in a field called "preferences", though it has nothing to do with preferences. Anyone reading the fragment or the view model has to guess what these hold. The names should say what the members actually are, and the screen must behave exactly as it does today.

In the fragment today, getChartDataLiveData() is observed once, with an observer that removes itself after the first ChartSheet arrives so that the legend adapter is built only once. Separately, when not in edit mode, it lazily creates an ImportStatusLoader in statusModel.preferences, copies chartId into it, and observes it. Both names mislead. The LiveData carries a ChartSheet, not generic "chart data", and it sits next to getChartLiveData(), which carries the Chart. The "preferences" field holds import status. I am renaming the view model's members to chartSheetLiveData / getChartSheetLiveData() and importStatus, and updating every call site in this fragment to match.

This is a pure rename, so I am keeping all the logic identical. The self-removal has to call removeObserver on the same getter used for observe, or the observer would never detach. In the view model, the getter still starts its background thread only on the first call. That means removeObserver calling the getter again does nothing extra, because the field is already set by then. The null check and the chartId copy for the import-status loader stay as they are. Because the fields are public, other classes may still reference the old names, so I need to search the project before building. There is nothing new for a test to assert beyond compilation.